The emoji picker's selection logic reads each emoji's text through an accessor called `f()` on the emoji data object. That name says nothing about what it returns, so the matching code is hard to read and easy to break. The emoji data type should expose its text under a descriptive name, and the picker should use it, with selection behaviour left as it is.

In `EmojiPickerPopup`, the selection handler looks up the `StyleEmoji` at a given group and index and calls `getEmoji()` on it. It then reads that emoji's text with `f()` and compares it, using `Objects.equals`, to the text of the emoji that was tapped. As the comment in the code says, matching is by text, not by instance. When the texts differ, it looks that item up again in its group so that everything other than copies of the same emoji is cleared. A second, parallel block does the same comparison to find the matches. Both blocks call `f()` on each side of the comparison.

I'm renaming the accessor to `getText()` on the emoji data class rather than wrapping `f()` in a helper here. A rename fixes the name at its source for every caller. Null handling stays the same: a missing group, page, item or data still gives a null text, and `Objects.equals` still treats null safely. The data class itself and any other callers of `f()` in the project need updating too, and I still need to search for them. A test should pin down that selecting an emoji which appears in several groups still selects all its copies and clears the rest.